When no search keyword is given, the media lists (all files, archives, audio, images, video) filter by the literal text "null" instead of showing everything, so they come up empty. Also, refreshing the all-files list after scrolling should restart from the first page.

The paging sources build their LIKE argument by interpolating keyword straight into "%$keyword%". Since keyword is nullable, Kotlin turns a null into the string "null", so the query matches only files whose names contain that word. The fix I want is to fall back to an empty string, giving "%%", which matches everything. The same pattern sits in AllFilePagingSource, ArchivePagingSource, AudioPagingSource, ImagePagingSource and VideoPagingSource, so all five get the same `keyword ?: ""` change. I'm not adding a special no-filter branch, because that would change the selection string in each source.

Separately, AllFilePagingSource.getRefreshKey returns state.anchorPosition. That is an item index, but the load keys here look like page numbers, so after scrolling a refresh asks for a page that makes no sense. Returning 1 restarts from the first page. Tests should record selectionArgs[0] for each source created with a null keyword and expect "%%". They should also build a PagingState anchored well past the first page and assert that the refresh key is 1.